The scheduler that background handlers use to schedule and cancel work by string tag has an opaque, numbered name. It should carry a name that says what it does, so that periodic logging, promo, profile refresh and report form callers read clearly. Scheduling behaviour must not change.

In `PeriodicSchedulerLoggerDispatcher`, `onStart` casts `schedulerProvider.get()` to `JobScheduler3` and cancels `schedulerConfig.token`. The scheduling path casts to the same type before scheduling with the period read from the session and a flex of 3,600 s. The number in the name says nothing about its role, which is scheduling and cancelling tasks keyed by a tag or token. Many handlers repeat the same cast, including `DistroPromoScheduler`, `ProfileRefreshScheduler`, `ReportFormScheduler` and `AppStartup`.

I am renaming the type outright to `TaggedTaskScheduler` rather than adding an alias or subclass. Keeping both names would let new code go on using the old one. Because the provider result is cast, probably from an untyped `get()`, a missed binding would fail as a `ClassCastException` at runtime, not at compile time. So every cast site and the provider bindings need updating together, and the bindings still need a look. Arguments, tokens and log text stay as they are. Tests should confirm that schedule and cancel still receive the same token and timing values.